In LoginManager, getUsername and getClientGuid each put a SharedPreferences lookup into a temporary variable and return it on the next line. The variable names suggest decoding that never happens. They should return the value directly so the code is shorter and its behaviour is clear.

Both getters open the app's private SharedPreferences, named after the package through DalveNiaApplication.getContext(). getUsername reads "SAVED_USER_MASKED" into encodedMaskedUsername and returns it. getClientGuid reads "USER_TOKEN_USER_DEFAULTS_KEY" into encodedClientGuid and returns it. Nothing is ever done to the value in between. The names "encoded…" and "masked" hint at decoding that does not exist, which could mislead the next reader. Returning preferences.getString directly removes that hint and a blank line.

Behaviour has to stay exactly the same: the same preference file, the same keys, and the empty-string default when nothing is stored. I'm not adding decoding or null handling, because that would change what callers get. Other files in this refactor probably get similar tidying, but this file's public signatures stay the same. A test should check that each getter returns the stored value and returns "" when the key is missing.